Charts inserted on presentation slides have no proper chart model behind them. Because of that, the slide renderer cannot draw them, and undoing a chart edit cannot copy and restore the chart's full state: type, title, placement, series and trendlines. A chart placed on a slide should be drawn like any other shape. Undoing an edit to it should bring the whole chart back exactly as it was.

ChartDoc today is a standalone class. It holds a chart's type, title, anchor, its series and its trendlines over a sheet, but it has no common supertype with ChartModel. The chart code and its undo work on ChartModel, so a ChartDoc hosted in a CVHostControlShape on a slide can't take part in them. The drawer manager also needs to hand a ChartObject's chartData to the chart drawer, and the undo needs to snapshot and put back a ChartModel. I'll make ChartDoc extend ChartModel instead of writing a separate copy mechanism. That way ChartModel's existing clone and copyFrom contract, along with a new copyTo, applies to it.

The override of copyFrom calls super first, so the base state stays consistent. It then copies ChartDoc's own fields only when the other object is also a ChartDoc and isn't this one. Without the self check, clearing series before addAll would wipe a self-copy. The lists are copied into this chart's own lists rather than shared, so later edits to one chart don't leak into the other. The series and trendline objects themselves are shared, which is probably fine if they are treated as immutable; that needs a look. clone builds a new ChartDoc on the same sheet and copies into it. Tests should check that a clone is independent of the original, and that copyFrom restores every field.